The top-end button on the landing pager builds its close icon inline, so this file has to import the Material icons and Icon itself. The button's content should come from an existing shared lambda instead, so the file drops those imports.

Right now the button aligned to Alignment.TopEnd, with statusBarsPadding and padding of 4.dp top and 16.dp end, takes a trailing lambda. That lambda draws Icon with Icons.Filled.Close, content description "Close" and tint Color.White. This is the only reason the file imports Icons, Icons.Filled.Close and material3 Icon. I want to pass the content as the named content argument, pointing at the existing singleton lambda `ComposableSingletons$AstropulseLandingPagerKt`.`lambda$686557211`, and then drop those three imports. The name is unclear, so I have to confirm that this lambda really draws the same white close icon with the "Close" description. If it doesn't, the visuals and accessibility label will change.

The modifier chain stays as it is. I only need to add a trailing comma after the padding call and close the argument list with the content parameter instead of a block. I should check that no other spot in the file still uses Icon or Icons, because removing the imports would break it. A screenshot or semantics test should confirm that a node with content description "Close" still shows at the top end and still triggers the existing click handler.